The shared base class for the app's Robolectric tests can only make the mock mall server answer normally. Tests need an easy way to make a given server action fail, as a broken server or network would, so that the app's error handling can be covered.

AppCase already holds a `mall` mock server object and helpers such as the search helper that fills `search_ed`, clicks a button and returns the next started activity. `mall.route(act, op, handler)` probably lets a test decide what a given act/op pair returns. Failure paths are awkward today because each test would have to import MockResponse and write its own lambda. A small protected helper that routes the pair to a bare HTTP 500 keeps failure tests to one line and makes the failure mean the same thing everywhere.

A 500 status with no body is the simplest failure that the app's client code should treat as an error. Whether it takes the same path as a real network drop still needs a look at the client. Tests that use this should call it before the action that fires the request. They should then check that the screen shows an error state instead of crashing or hanging. The condition-polling helper can wait for that state.